The Wero tutorial never shows up when the app starts its onboardings, even when the "ask for money" feature is on. Users should get the one-step tutorial over the Wero hub that points them at asking for money, just as the other tutorials appear.

PulsarApplication builds its Koin module list from a fixed set: accountsInjectionModule, transactionDetailsModule, weroSettingsModule and the others. The app's onboarding host probably collects every FeatureOnboarding from Koin. The Wero tutorial is declared in its own module in the onboarding.epi package, and that module binds WeroApplicationTutorial as a FeatureOnboarding. Because the application never loads that module, the tutorial never becomes a candidate. I import weroTutorialModule and add it to the list after weroSettingsModule. I keep the tutorial in its own module rather than folding it into tutorialModule or appCommonModule. That way a test can unload it and reload it against a PulsarConfiguration with switched flags, which is what NavTutorialsTest does.

The tutorial depends on UserDisplayFeaturesDao, PulsarConfiguration and AccessibilityManager. Those probably come from modules that are already loaded, but the Koin graph still needs checking. The test should pin down a few things. With WERO_ASK_FOR_MONEY on, getAll<FeatureOnboarding> holds exactly one "WERO_TUTORIAL". That tutorial emits a single WeroHubStep, and tapping its target opens the transfer hub to ask for money. It is also worth checking that the tutorial does not show when the flag is off.